The chat settings screen's "pin to top" toggle is broken. It does not compile against the current pinned-state accessor on the chat detail screen. It can also look up the wrong user's token, because the bare user-id call may resolve to the wrong function. Pinning a conversation must reliably reach the server for the signed-in user.

Today the settings screen reads and writes the pinned flag through `ChatDetailActivity.isStick()` and `setStick(...)`. The flag is probably now a plain Kotlin property, so these getter and setter calls no longer resolve, and I should use it as `isStick` directly. The other problem is subtler. Inside an Activity, a bare `getUserId()` can bind to the framework's Context member instead of the app's own helper. The same concern is noted in the `UserTrendsActivity` changes. In that case `UserManager.getInstance()?.newUser(...)` would be handed the wrong id, and the stick request would carry the wrong token.

I'll fully qualify the call as `com.caldalix.xianmiji.http.getUserId()` rather than rename or wrap anything. That matches how the sibling screens are being fixed.

The ordering stays the same: the checkbox state is restored before the listener is attached, so opening the screen sends nothing.

A test should pin down two things. First, toggling `tbTopOn` updates `ChatDetailActivity.isStick` and calls `stickSingleChat` with the signed-in user's token. Second, merely opening the screen makes no request.